The location history screen sometimes highlights the wrong point, or no point at all, when the server's history list contains entries whose latitude or longitude is 0. Such entries are skipped on the map, but the selection can still land on the wrong entry, or be lost entirely. When the list has no usable point, the camera should go to the app's default location but ends up somewhere far off. I want the selection to always be the last usable point when viewing near-minute history, and the first usable point otherwise. With no usable points, the map should show the default location.

In parseHistory, each JSON entry with a lat or lon of exactly 0 is skipped and counted in invalidIndex. In the isNearMin branch, the selected entry is the one where i equals list.length() - 1 - invalidIndex. But invalidIndex only counts the entries skipped before i. If the unusable entries sit at the end of the list, that expression points at an index that is itself skipped, or at an earlier valid entry, and the true last valid point is never chosen. The other branch selects only when i == 0, so an unusable first entry leaves nothing selected and the screen falls into the no-history path even when good points exist. In both branches currentIndex and lastIndex are set to the JSON index i. Skipped entries never become points, so i does not line up with positions in latLngList, and any later use of currentIndex as a point index is off by the number of entries skipped before the selected one.

I'll do a short pre-pass over the array to find the JSON index of the last entry with nonzero lat and lon, and compare i to that. I could instead patch the invalidIndex arithmetic, but it cannot see entries that come later in the list, so a pre-pass is the straightforward answer. For the first-valid case, selecting while currentIndex is still -1 picks the first entry that passes the filter, with no extra bookkeeping. For the stored indices, I'll use latLngList.size() at the moment of selection. That is the position the point is about to take, assuming the point is appended after this block and the list starts empty. I still need to check that latLngList is cleared at the top and grows only for valid entries.

The fallback also builds the default LatLng from AppUtils.defaultLatitude and defaultLongitude multiplied by 1E6. The Google LatLng takes plain degrees, so that scaling looks like leftover microdegree handling and sends the camera far off. I'll pass the values unscaled, after confirming those fields are stored in degrees.

Edge cases: if every entry is unusable, lastValid stays -1, nothing matches, currentIndex stays -1, and the default location and no-history message appear as before. A list with one valid entry surrounded by zeros should select that entry in both modes. Tests should cover trailing zero entries with isNearMin, a leading zero entry without it, and a check that currentIndex points into latLngList at the selected coordinates. They should also cover an all-zero list, where the camera should land on the default degrees.